VolumePresenter still imports AppSession from com.client.app and ErrorHandler from com.support.error. It also reports errors through handleError. Elsewhere the project is moving to AppSession under app.client.core and ErrorHandler under app.ui.dialog, whose method is showError. The volume screen should compile against these shared classes and keep reporting config failures the same way.

VolumePresenter reacts to SDK messages for the volume config. On a failed reply (msg.arg1 < 0) during loading, it hides the progress and passes msg.what, msg.arg1, msgContent.str and true to the error handler, then returns 0. On the save reply it always hides the progress. If arg1 is negative it reports the error. Otherwise it shows the Save_Success toast and finishes the activity. Other presenters, such as DeviceListPresenterImpl, and the new StorageInfoActivity now import AppSession from app.client.core and ErrorHandler from app.ui.dialog, and they call showError with the same four arguments. This presenter still points at the old packages and the old method name, so it probably no longer builds once those are gone.

I only swap the two imports and rename both handleError calls to showError. The arguments, the arg1 < 0 checks and the progress and toast handling all stay as they are. I could leave a forwarding handleError in place, but that would keep two APIs alive, and the other callers have already moved. Other files still using the old packages or handleError need a look. Where the device-list presenter now reads AppSession's devId instead of loginHandle, I should check whether this file reads AppSession fields too. A test should confirm that a negative arg1 on either the load or the save reply reaches showError with the original arguments, and that a successful save still toasts and finishes the activity.